Calls to the shared pause helper across the test suites pass their wait times as plain integer literals (2000, 6000, and so on). The helper's millisecond duration is probably being handled as a long value, and the callers should match that type so the project compiles against it, with no dependence on implicit conversion and no ambiguity between overloads. Every caller, including this step-child ESS scenario, should state its wait in the same long form. The actual wait lengths and the test flow must stay exactly as they are today.

In this test class, `commonFunctions.pause` is called several times with integer literals. There are 2000 ms waits after clicking the wizard's Next button and after accepting the authorization popup, 2000 ms waits after opening the General, Contact Info and Benefit Info tabs of the employee contact record, and a 6000 ms wait after the final popup in the else branch of the helper that returns `flag`. These waits give the page time to settle before the next check: the `res.equalsIgnoreCase("FAIL")` guards, or the logout and re-login as the supervisor.

My working assumption is that the pause helper takes a long duration, or is being moved to one, probably so it lines up with the timeout constants such as `Constants_TimeOuts.generic_TimeOut` that some callers already pass. If the parameter is a primitive long, an int literal still widens without trouble. If it is a boxed `Long`, or if there are overloads where an int argument could bind to the wrong one, int literals either fail to compile or pick the wrong method. I still need to look at the helper's signature to be sure which case applies. Either way, writing each duration as a long literal removes the question at every call site.

I prefer changing the callers over giving the helper an extra int overload. An extra overload would keep two entry points alive for the same behaviour and could add to any overload confusion. Casting at each call would be noisier than the `L` suffix. The same mechanical edit is needed in many classes, including `JQXUtil`, `JQXGrid`, `PopupUtil`, `Eml_RU` and several other ESS and master-data suites. This file is one of them, so I keep the edit identical everywhere and change nothing else.

Behaviour has to stay identical. 2000 becomes 2000L and 6000 becomes 6000L. The numeric values are the same, so the waits are as long as before, and the surrounding control flow is untouched: the FAIL checks, the `SelmeroExceptions.Exit` calls, the `PopupUtil.checkPopupAndClickOK` calls and the supervisor login. One edge case is calls that pass a variable or a constant instead of a literal, such as `Constants_TimeOuts.generic_TimeOut` in `Eml_RU`. I leave those alone here, but I should confirm the constant's type is compatible with the helper. If it is an int and the parameter is a boxed `Long`, that call would break as well.

Other files change too, so I have to sweep the whole project for any remaining `pause(` calls with bare int literals or int-typed variables. Otherwise one missed caller could break the build, or end up on a different overload. Any private helpers inside test classes that pass their own int wait values on to `pause` also need a look.

Checking this is mostly a matter of compiling. The project should build cleanly with every pause call resolving to the intended method. A search should find no pause call still passing an int literal. A run of this step-child scenario should move through the wizard, the authorization popup and the supervisor validation steps just as before, since the wait durations have not changed. There is nothing timing-specific to assert beyond that. What matters is that the durations and the order of actions stay the same.